In the editor, when a text and a sticker are both on the project, the reorder list (opened by tapping the text on the preview) should let me press and hold the text's row and drag it above the sticker's row. That drag currently does not reliably change the layering: the saved project and the exported file keep the old order. I want the dragged order to stick, so the sticker comes first, then the text, and the watermark stays last, both in the live project and in what gets exported (Issue 80, item 1).

The reorder list lives in the editor's decorate recycler, reached in mode 18 after tapping a typeset view's image. When a row is dropped, the handler has to find the item being moved in the timeline's menu items and take its position. In TypesetBarHandler that lookup walks timeline.menuItems and compares each item's getTag() with newText, keeping the last index that matches. If nothing matches, postion stays at -1 and the move has nothing to act on, so the project order never changes. I think the comparison uses the wrong field: what is passed in as newText probably lines up with an item's title, not its tag. I still need to confirm that the title is the right key for every kind of item in that list, stickers and texts alike, before I rely on it.

I could make the drop code fall back to another way of locating the row, for example by adapter position, but the loop is clearly meant to find the item by name. Fixing the field it compares is the smallest change that matches that intent. It leaves the rest of the move path untouched. One edge case is two items with the same title. The loop keeps the last match, and that behaviour stays as it is. A text and a sticker should not share a title in the scenario I care about, but it is worth keeping in mind.

The main work is a Robolectric test that drives the real gesture rather than calling the handler directly, because the complaint is about a finger drag. The setup reuses openWithATextLetGo for a text at 0 + 3.0 s. Then it opens the sticker menu through EditorMaterialPanelsTest.tapMenu with index 4, lays out the sticker fragment's recycler, clicks the first sticker's content view, confirms with btn_sure and goes back. At that point animatedSubAssets should be text, sticker, watermark, and I record those ids. Tapping the text's img should put the editor in mode 18. I assert that so a failure points at the right step.

For the gesture I take the global visible rect of the row at adapter position 1, which is the text's row sitting under the sticker's. I dispatch a down at its centre and idle the main looper for ViewConfiguration.getLongPressTimeout() so the long-press drag starts. Then I send twelve moves, each 6 px further up, idling 16 ms after each, and finish with an up. All events go through the decor view so the real touch routing is exercised. After that I tap back to leave the list.

The test should pin down the order in two places: the in-memory project's animatedSubAssets and the project parsed from the export. Both should be sticker, text, then the watermark with asset id 65536. A small helper that maps an asset array to its ids keeps those assertions readable with assertArrayEquals. The test needs imports for Looper, MotionEvent, ViewConfiguration, Duration and assertArrayEquals.

The sticker presenter code probably needs to run instrumented under Robolectric for the sticker to be added properly. So the test's Config lists com.kwai.bigshot.videoeditor.presenter.sticker next to the download package, unlike the neighbouring tests, which only list the download package.